When a signed-out user opens the affiliates link or the live stream link, the hash is supposed to go through the SSO login and reach the right screen afterwards. This currently fails. Both routes should carry the hash in the field the login round trip actually uses, so it survives sign-in.

In both routes, a signed-in user goes straight to goAfiliadosMiddleware or goLiveStreamMiddleware with the hash. A signed-out user goes to goSSOLoginViewComing with viewComing 8 or 10. In that case the hash is wrapped in a ProductSelectedTienda, because, as the comment says, the login route only carries that model and a generic string. The wrapper is built with a productHash argument. I suspect this field either does not exist on ProductSelectedTienda or is not the one the post-login code reads. Since nothing else changes, the likely cause is that sku is the real field the model exposes and the consumer looks at. That still needs a look.

The fix is to put the hash into sku in both places. I prefer that to adding a new field to the model, because it reuses the existing round trip. I will check that the handlers for viewComing 8 and 10 read sku and pass it on as the hash, and that nothing treats that sku as a real product SKU. A test should start each route signed out, complete the login, and assert that the matching middleware receives the original hash.